The UI code in the domain module (the base activity, the time-picker, tip, message and generic dialogs, and the toolbar view binding) reaches its layouts, view ids, drawables, colours and styles through a com.aldabex.domain.AppResources class. It should reach them through the module's standard generated resource class, com.aldabex.domain.R, as ordinary Android code does. The AppResources indirection is nonstandard and confuses anyone reading the code. It also ties every screen and dialog to a class that is not the one the build generates. The result should behave the same: same layouts, ids, colours and styles.

Today AbstractBaseCoreActivity resolves every resource through AppResources. That covers the toolbar id, the nav_toolbar_title text view, the base_nav_back_icon drawable, colorPrimary for the toolbar background, and navigation_toolbar as the default from getToolbarLayoutRes. The dialogs and NavigationToolbarBinding do the same for their layouts, ids, colours and the Dialog style. The names they ask for (layout, id, drawable, color, style) match what the module's generated R class provides, so the fix is to import com.aldabex.domain.R in place of AppResources and keep every member name the same. I won't keep AppResources around as an alias that forwards to R. That would leave two ways to name the same resource, and the point is to have one.

Behaviour must stay the same. In the activity, toolbar and titleView are dereferenced without null checks, so any mismatch in the toolbar or nav_toolbar_title ids would crash at onCreate instead of failing quietly. The id comparisons also have to line up with the inflated views. Those are TimePickerDialog.onClick comparing against txt_cancel and txt_ok, and MessageDialogs comparing against tv_ui_confirm and tv_ui_cancel. The unusual ActionBar calls (Y, c0, k0) are unclear to me. I leave them alone and only switch the drawable argument to R.drawable.base_nav_back_icon.

Other files in the module probably still import AppResources. I need to search the whole module for remaining references before anyone deletes that class, or the build breaks. For testing, an instrumented check should launch a subclass of the base activity and assert three things: the toolbar and title view are found, the title text matches getTitleText, and the background colour equals colorPrimary. It should also inflate each dialog and confirm that clicking the cancel and ok or confirm views dismisses it.